The member and seat class of the chat room has been narrowed to seats only, and room-level state is meant to live in the second room manager. Today that second manager cannot tell callers which room is current, whether the user is actually inside it, or how many members the server last reported. It also no longer compiles, because the toast utility and the video member model have moved packages and the member lookups were renamed. Room screens need these answers from the room-state class, and the code has to build against the reshaped seat API.

ChatRoomManager2 walks the seated members through ChatRoomManager.getInstance().getAllMembers() in switchSpeaker, stopAllMics and hasSpeakingUser, and resolves a single member through findMember(userId) in getMic. The reshaped ChatRoomManager offers getMembers(), backed by the seat manager's seat list, and getMember(userId), which returns the seated member or null. These are the same lookups under new names, so I will swap the calls in place and leave the loop bodies alone: clearing solo mode, setting forbid-speak to 1, and the early return when a solo-mode member is found. The imports need the same treatment. ToastUtil now lives under common.toast, and VideoMember is under media.video.model, which the response handler also imports now.

The larger gap is in what ChatRoomManager2 exposes. The response handler no longer calls ChatRoomManager.setCurrentRoom. It calls ChatRoomManager2.initRoomData(room) and setRoomJoined(true). The new seat class also states that room-level state belongs in ChatRoomManager2. Readers still need a way to get the current room and to ask whether a join has succeeded and not yet ended. So I will add a getter for currentRoom and an isInRoom() that returns the joined flag. I will not build it on inRoomState, which is a separate field whose meaning I have not checked. The server-reported member count has no home on the seat side, so it becomes a static int here, starting at 0, with a plain getter and setter. The code that parses the server's count will call the setter.

One edge case is the member count carrying over from one room into the next. I need to look at how clearRoomData and the exit path treat the new field before I rely on it. getMic can return null for a user who holds no seat, so I will check that its callers already handle null. That was probably already true with findMember.

Tests should pin down several things. isInRoom is false before a join and true after a successful one. getCurrentRoom returns the room handed to initRoomData. The member count round-trips through its setter. stopAllMics clears solo mode on every seated member. hasSpeakingUser is true only when a seated member is in solo mode. getMic returns null for a user without a seat.